In the main menu item animation loop, the variable holding each item's destination Y coordinate is named `index`, even though the loop already has its own `idx` counter. This reads like a loop index and invites confusion or edits that break the glide animation. Rename it so its purpose is clear, with no change in behaviour.

The loop in MainMenuScreen starts a variable at firstItemY and adds lineHeight to it on each pass. Each item's step is worked out from that variable minus itemY[idx]. A gap of 4 or more shrinks by a quarter per frame. A smaller gap closes by 1 pixel, or the item snaps at once if it is below its target. So the variable is the current item's target Y, not an index. Calling it `index` next to the real counter `idx` is misleading, and someone could easily mix up the two. Renaming it to targetY also matches the comment, which already talks about targets.

It is a pure rename within the method. Initialisation, the subtraction and the per-item increment stay the same, so the animation is unchanged. Nothing outside the method uses the name, so nothing else has to change. Existing behaviour tests on item positions per frame should still pass. No new test is needed.